When the register response has malformed or missing JSON, such as no "data" array or absent fields, registration fails with no feedback. Nothing appears on screen. Users should see a "Register Failed" toast in that case, so they know to try again.

In RegisterActivity's onResponse, the body is parsed into a JSONObject, and "code" and the "data" array are read. Any JSONException from that parsing is caught, and the only handling is printStackTrace, so the user gets nothing. The work inside runOnUiThread also reads fields from the JSON. An exception there is thrown on the main thread, outside that outer try, so it is not caught by it at all. That probably crashes the app rather than failing quietly.

I want both paths to end in the same "Register Failed" toast. I wrap the body of the runOnUiThread block in its own try/catch for JSONException, which shows the toast directly because it is already on the UI thread. In the outer catch I keep printStackTrace and post the toast through runOnUiThread, since that code runs on the network callback thread.

A single outer catch cannot cover the deferred lambda, so moving all parsing out of the lambda would be a larger restructure. The same pattern applies to LoginActivity, the product screens and HomeFragment.

Tests should cover a response with no "data" array and a "200" response that lacks a field the UI block reads. Both should show the toast and not crash.